On both the follow list and the fans list, a failed "load more" breaks paging. This includes a network error, a state-2 response, or any other error response. The page counter has already gone up, so the next pull asks for the page after the one that failed, and those users never appear. Also, when a follow-list load-more succeeds and adds items, the footer is never told it finished, so it can stay in its loading state. Retrying after a failure should fetch the same page again, and a successful follow-list load should end the footer normally.

The shared `pageNumber` starts at 1 in the constructor, and each load-more raises it before sending. In `handleFollowListMore` and `handleFansListMore`, the failure paths only call `refreshView.finishLoadMore(1)`, plus a broadcast for state 2 or a toast for other errors. The failure paths are respondType -100, model state 2, and the catch-all else. Nothing lowers the counter again, so a failure moves it past a page that never arrived. Separately, the follow-list branch for state 1 with a non-empty message list adds the items to `followAdapter` but never calls `finishLoadMore(0)`. The fans list already does that, with a comment saying 0 marks a loaded page.

One option is to raise the counter only after a success. But the raise happens on the send side, probably because the request reads `pageNumber` when it is built, and moving it would mean touching that path for both lists. Lowering it in every failure branch of both handlers keeps the send logic as it is. So I decrement in each failing branch, six in all, and update the field comment to say that a failed load-more lowers the counter again. I leave the branch that sets `loadMoreEnabled = false` alone. It is not a failure, and I need to check what it means before changing anything there.

Overlapping load-mores would make this approach racy. The footer probably prevents them, but that is worth confirming. A test should fail a load-more, then retry, and check that the retry asks for the same page_number as the failed one. It should also check that a successful follow-list load-more calls `finishLoadMore(0)`.